Helper names across the app's code are unclear or inconsistent, which makes call sites hard to read and easy to misuse. In the settings screen, preference reads use suffixed or vague names such as PrefStore.getInt2 and getStringOrDefault, and the language lookup passes an argument obtained through a name that does not say what it is. Navigation and options-menu helpers have vague names too. We want the settings screen, and the other places that share these helpers, to call clearly named, consistent accessors, with no change to what the screen shows or does.

The settings fragment reads the video compression preference through PrefStore.getStringOrDefault and the font size through PrefStore.getInt2. It resolves the current locale with a value from getLanguageSetting(), gates the action bar setup in onPrepareOptionsMenu on shouldShowOptionsMenu(), and opens the account screen through NavigationHelper.launchAccount. None of these names says plainly what the call does, and the "2" suffix suggests a second variant that a reader has to look up. The same accessors are used elsewhere: the chat bubble reads the font size with getInt2, the input panel presenter uses getBoolean2 and getStringOrDefault, and the splash activity uses getStringOrDefault for the language preference.

I am moving these call sites to plain names: PrefStore.getString, getInt and getBoolean, each taking a key and a default. Other renames go with them: shouldDisplayOptionsMenu, NavigationHelper.openUserAccount, and passing getConnection() to LanguageUtil.getCurrentLocale. One alternative is to keep the old names and add aliases, but then two names would exist for each accessor, and that is the confusion I want to remove. So every caller moves over together. The declarations in PrefStore, NavigationHelper, the fragment base class and LanguageUtil have to change in step, and I still need to check that getConnection() returns the type that getCurrentLocale expects.

Behaviour should not change. The bitrate label falls back to medium when the value is missing or is not LOW or HIGH. The font size default stays -1, and any value other than 0, 1 or 2 shows medium. The splash activity still passes null as the default, so the plain getString has to return that null unchanged rather than an empty string. The null check and the second read after detectSystemLocale depend on it. A test should pin down these defaults. With the preferences unset, it should expect the medium quality label, the medium font size label and a null language string, and the stored values should map to the same labels as before.